In PlacePickerRestart's invoke, each switch branch unboxes the second argument into a local `intValue` that is never read. This leaves unused-variable warnings and suggests the value matters when it doesn't. The dead locals should go. Behaviour must stay exactly the same: the unboxing still runs and each screen still recomposes with the same arguments.

Right now every branch of the switch in PlacePickerRestart's invoke casts p1 to Composer. It unboxes p2 into an `intValue` local that nothing reads. It then calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and passes the result as `dirty` to the target composable. The branches I know of are the default branch, `SearchResults`, and `LocationPointPicker`. The restart lambda only needs the composer, the stored `changed` flags and the captured arguments, so the incoming int is irrelevant. Keeping it in a named local just produces warnings and misleads whoever reads the code.

I'll drop the local but keep the `((Integer) p2).intValue()` call as a bare statement. I'm not deleting the expression outright, because the cast and unboxing still check at runtime that p2 is a non-null Integer. Removing it would quietly change what happens on bad input, and I want zero behavioural change here. Nothing else in the file should need to change. A test should confirm that invoking each branch still calls the expected screen with `changed | 1` passed through `updateChangedFlags`, and that it returns `Unit.INSTANCE`.